The income popup loses its start time when the fragment is recreated, for example after rotation or when the process is restored. The period then silently restarts from the current moment instead of the moment the user first opened it. The "yesterday" view should also show its time text as hours, minutes and seconds.

Today onSaveInstanceState stores only earnType under the class name. The start time is resolved inside the earnType switch. When it comes back as 0, it falls back to System.currentTimeMillis(), and only the formatted startTimeText is kept. So after recreation nothing is left to restore the original instant, and the range probably resets to "now". Saving the formatted string would not help, because the number is what the query and the fallback logic work with. I will keep the raw value in a new startTimeMillis field, set it wherever startTime is resolved, and put it in the bundle with putLong under "startTime". The code that resolves startTime probably reads it back from savedInstanceState under that key, but I still need to check that this read happens before the zero fallback runs.

The yesterday case (earnType 0) sets only its title and keeps whatever timeFormat held before. I will give it its own SimpleDateFormat with the pattern "HH:mm:ss" and Locale.CHINA.

A test should recreate the fragment and check that startTimeText and the queried range keep the original instant rather than the time of recreation.